In formatCurrencyText, the intermediate values that turn raw input into a formatted currency string carry meaningless names such as value1 and value2. This makes the digit-stripping, padding and decimal-insertion steps hard to follow. They need descriptive names, and behavior must stay exactly the same.

The function records whether the input contains a '-' and strips every non-digit character. An empty result falls back to "0". It then pads to the fraction length and inserts a decimal point `fraction` places from the end. The resulting string lands in value1. That string is parsed to a Double and sign-flipped into value2, which goes to format.format after minimumFractionDigits is set. Nothing here is wrong. The names just hide the fact that the first is still text with a decimal point and the second is the numeric amount. I'll call them decimalText and amount.

This is a rename only. I'm not going to merge the steps into one chain or touch the sign handling, because any logic change would widen the risk for no gain. The names are local, so no other code needs updating. I'll do a quick scan for a leftover reference in the customFormatting block. The existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases: empty input gives zero, short input like "5" gets padded, and a '-' anywhere gives a negative result.